When I open an existing goods item to edit it, the form comes up nearly blank. The name, barcode, categories, price, currency and quantity are empty, the photos don't appear, and the dropdowns (price type, currency, hide price, custom-made) have no choices at all. So editing means retyping everything, and submitting can fail validation or overwrite good data. Editing should open the form filled with the item's current values and photos, with working dropdowns set to its saved choices. The restored price must survive the currency being set, but picking a different currency should still clear it as it does today.

Right now `onActivityCreated` calls `initViews` and `initPhotos` before it assigns `goodsArgs` from `MainGoodsActivity.bundle`. `initPhotos` only fills the photo grid when `goodsArgs` is non-null and has a non-empty "photos" entry, so on that first call it never does. The spinner block is also guarded by `goodsArgs == null || goodsArgs.getString("goodsId") == null`, so in edit mode the spinners get no adapters or listeners. Nothing ever writes the goods' stored fields back into the widgets. That explains the blank edit form. It also affects `validateInput`, which reads `getSelectedItem()` on those spinners.

The fix starts with ordering. I'll read `goodsArgs` first, then run `initViews` and `initPhotos`, so the photo grid loads for the item being edited. That also makes the old comment about the null check wrong, so it goes. Next, the spinners need items and listeners in both modes. Rather than reindent the whole block, I'll drop the condition and keep it as a plain scope. After the spinners exist, an edit-only section restores `goodsName`, `barcode`, `categoryIds`, `categoryNames`, `price` and `amount` as text. It also restores the three yes/no spinners by index, using `Integer.parseInt` on the stored strings, and the currency through `AppUtils.selectSpinnerItem`.

Currency needs care. Its `onItemSelected` clears `price` on every call. A spinner usually reports its selection after layout, not straight away, so the restored price would likely be wiped right after I set it. I'll keep the position the price belongs to in a `currencyPosition` field. The listener clears only when the new position differs from it, and then stores the new position. In edit mode I set `currencyPosition` from `getSelectedItemPosition()` after choosing the stored currency and before setting the price. In add mode the field starts at 0 and the first callback reports the default position, probably 0, so no clear happens, which is harmless anyway on an empty field. A real change by the user still clears the price.

There are edge cases I can't rule out from here. The new block dereferences `goodsArgs` without a null check. The activity's contract says its bundle carries required keys, so I'm relying on it being non-null, but the add path should be checked to confirm the bundle always exists. `parseInt` will throw if "isPriceNegotiable", "isHidePrice" or "isCustomMade" are missing or not numeric. Whoever builds the bundle for editing probably fills these from server fields, and that needs a look. If "categoryIds" is absent, `categoryIds` becomes null instead of ",", which would reach the request. I also don't know what `selectSpinnerItem` does when the currency string matches no item, so it's worth confirming.

Other code is moving under this file too, so the file has to follow the new names. The photo picker callback interface is now `PhotoPicker.PickResultListener`, which `MainGoodsActivity` now also implements. The message helper is `AppUtils.showMessageDialog`. The request callback method is `onResponse`, as in the other fragments. The status-bar helper is `AppUtils.setLayoutToStatusBarHeight`. These are mechanical, and the validation messages and rules stay as they are.

A test should open the form in edit mode with a full bundle and check that every field, spinner selection and photo shows the stored values. It should then let layout run and confirm the price is still there after the currency spinner reports its selection. Choosing another currency should empty the price, and choosing the same one again should not. In add mode the form should still start empty with populated spinners, and a successful add should still clear it.